SubscriptionViewModel and its sibling view models are not set up for Hilt injection, so screens cannot obtain them through Hilt. Their LiveData is exposed through Java-style getter functions that no longer line up with the Kotlin repositories or with how activities read them. They need to be Hilt-provided and to expose their LiveData as idiomatic Kotlin properties.

SubscriptionViewModel takes SubscriptionRepository through an @Inject constructor, but the class has no @HiltViewModel annotation, so Hilt probably cannot hand it to a screen by default. It exposes two getter functions. getAvailablePlansLiveData reads the repository's subscriptionPlans property. getVerificationResponse calls repository.getVerificationResponse(). The repository side now exposes verificationResponse as a plain property, so that call has to become a property read. I am adding @HiltViewModel and turning both getters into read-only vals with custom get(). The get() form keeps every read forwarded to the repository, so observers keep seeing the repository's holder rather than a copy taken when the view model is built.

The same annotation and getter-to-property change applies to the leads, download and notification view models, except that the notification view model keeps getStatusLiveData as a function. Their nullable type arguments need to match the repository types. Callers have to change too. SubscriptionHandlerActivity now reads subViewModel.availablePlansLiveData, and its onChanged parameter becomes non-null. A test should check that the view model is injectable and that availablePlansLiveData returns the same instance as the repository's subscriptionPlans.